Two actor classes have names that say nothing about their role. Player2 is really a map NPC that walks to a target X and drives scripted events. Monster2 is the ordinary map minion, as opposed to the boss Monster. Both names mislead readers of GameMenu, Effect, Trap, MapScriptLoader and Role, and the comments repeat the confusion. The classes should carry names that match their roles. Every call site, cast, instanceof check and explanatory comment should follow, and gameplay behaviour must stay exactly the same. The point is readability for future maintenance, not new functionality.

GameMenu is where the two classes are used most. It keeps NPCs in actionQueue and casts each element to Player2 to call update, render and the collision check in the trigger loop. Script case 20 casts a non-player role to Player2 so it can call setAction. The monsters vector holds both bosses (Monster) and minions (Monster2), and the update and render loops tell them apart with instanceof Monster2. Minions get update plus fireWeapon, or render plus renderWeapons. Everything else falls to Monster's update, paint and paintEffects. loadTables and the release path call static loaders and releaseAnimations on Monster2. addMonster builds a Monster2 for the MONSTER_APPEAR_EVENT script. The existing comments already describe these as NPCs and minions, so the names are the only thing out of step.

There is no bug to fix. The problem is that "Player2" suggests a second player and "Monster2" suggests a monster variant. Someone reading the monsters loop has to work out that the "2" class is the small one and the plain class is the boss. I'll rename the classes to Npc and Minion. Those words fit what the comments already say: Npc is the general, the Role subclass that walks to a target X before entering a stage, and Minion is the actor with drop control and the monsterTypes loot table.

I thought about just adding clarifying comments and keeping the old names. But every cast site would still read wrong, and the monsters comment in GameMenu would have to explain the mismatch forever. A straight rename costs nothing at runtime and fixes every site at once. I'm not going to merge Minion into Monster or add a shared interface, even though the instanceof dispatch in GameMenu and Effect suggests one. That would change behaviour and method names (paint versus render, takeHit versus takeDamage), which is out of scope.

Everything that has to change comes from the compiler and a text search. Both class declarations and constructors change. So do the local variables inside Minion that are typed as the class (self, p, s2, actor), its static references to monsterTypes, and the cast in Trap for kind 1. MapScriptLoader's construction of the NPC and the instanceof branch in Effect.hitMonsters change too, along with the comments in Effect, Role (targetX) and GameMenu. The comment in case 20 that names Player2/PlayerHero should name the new class. Local variable names such as monster2 in Trap and player2 in Minion can stay; they are cosmetic. The files themselves move because the source file name must match the public class name. I still need to search for anything that refers to these names as strings, such as reflection, resource naming or build configuration. From what I know of this codebase that is probably absent, but I should confirm it.

Edge cases are few. The roleId filter in the minion-vanish script case must stay exactly as it is, setting active to false. addMonster must keep passing (byte) 0, id, level, -1 and null to the constructor and keep turning right when dir is 2. Dispatch order in the update and render loops must be preserved, minion branch first and Monster as the fallback. Anything in monsters that is not a minion is still assumed to be a Monster.

For testing, the project should compile cleanly with no remaining references to the old names. A smoke run should load the tables and enter a map with NPCs and minions. It should check that NPCs walk to their target and release script waits, that minions update, fire and render their weapons, that skill hits through Effect damage both kinds, that traps still collide with kind-1 actors, and that leaving a map still releases the minion animations.